HelpSystem builds grid-bag layout helpers that nothing uses, once in the constructor and again in the toggle code. These objects confuse readers and trigger unused-variable warnings. The dead code should go, and the help panel should look and behave exactly as before.

In the HelpSystem constructor, a GridBagLayout and a GridBagConstraints are created. The comment says they are never used. Further down, after Globals.helpShowing is flipped, a second GridBagConstraints named helpConst gets its gridx, gridy, anchor, weightx and weighty set. That second object is never passed to any add or setConstraints call before Globals.rootObj.validate() runs. Both blocks are leftovers with no effect. Applying the constraints instead would change the layout, and that is not what I want. I am cleaning up, not changing behaviour, so I delete both blocks. Once they are gone, nothing refers to GridBagLayout or GridBagConstraints, so those two imports go too. BorderLayout, Panel and TextArea stay.

This is part of a wider sweep of unused locals and fields. Other classes get the same treatment, such as Output's redundant index field and MailIO's self-assignments. No test can see a difference here. I would check that the file compiles without warnings and that toggling help still shows and hides the panel.